The GetTagsQuery operation class still relies on the unnamed package for CustomScalarAdapters, its operation base type and its root-field type. It also calls its generated adapters and selections as plain objects. It should build against the Apollo 3 API types like the other generated operations in the app. Until it does, it stays inconsistent with them and probably cannot compile once those sibling classes move over.

Right now GetTagsQuery implements GraphQLOperation from the unnamed package and builds its root field with unnamed.RootField. It calls GetTagsQuery_VariablesAdapter, GetTagsQuery_ResponseAdapter.Data and GetTagsQuerySelections.__root as if each were a Kotlin object. The sibling operations (GetUserActivityArticlesQuery, GetSuggestWordsQuery, SearchGifQuery and others) are being pointed at com.apollographql.apollo3.api in the same way. They also reach those helpers through an INSTANCE field, which suggests the helpers are exposed as Java-style singletons.

I'll keep the local names by using import aliases: Query as GraphQLOperation and CompiledField as RootField. That way the class header, the rootField() signature and RootField.Builder stay as they are, and I avoid renaming throughout the file. CustomScalarAdapters moves to the Apollo package under its own name. Adapter, AdapterWrappers and JsonWriter stay on unnamed for now. It still needs a look whether AdapterWrappers.wrap accepts the Apollo types. Every helper reference gains INSTANCE, including the selections' __root. A compile of this file plus a check that serialized variables and the root field's selections match the current output would pin the behaviour down.